UdpSession.toString copies every field into a throwaway local before appending it, so a short method reads as busy and hard to scan. Make it read fields directly while keeping the output text exactly as it is, to match the cleanup in the related classes.

Today toString pulls socket, the Arrays.toString of packetTemplate, ipLength and lastActivity into locals with opaque names like i and j, then appends each one. The locals add nothing: each value is read once, and the reads happen before the appends. So referencing the fields inline gives the same string: "UdpSession(socket=…, pktTemplate=…, ipLen=…, lastActivity=…)". Removing the locals moves each field read from the top of the method to its append. That only matters if lastActivity changes while toString runs, and UdpRelayTask does write it on receive. The output could differ only in that race, which I accept for a debug string.

I keep the StringBuilder rather than switching to string concatenation or a format call, so the change stays a pure tidy-up. The comment about printing the whole template array moves next to its append. A test should pin the exact output for a session with a known socket, template, length and timestamp, including the full array contents.